The player package still relies on our own null-check helper class and on older PlayerService member names. These no longer match the Kotlin runtime helpers and the renamed service state used elsewhere. RetryPlaybackTask has to move over so it compiles against the current PlayerService and uses the standard parameter checks. Its retry behaviour must stay exactly the same.

RetryPlaybackTask checks its captured player, URL and headers with Checks.notNullParameter. Those checks take the name first and the value second. It then clears PlayerService.retryTask. After that it reloads through PlayerService.load, but only if retryState.isCurrent(token) holds and the service's player is still the same instance. The other player classes are switching to Intrinsics.checkNotNullParameter, with the value first and the name second. PlayerService's members are being renamed: retryState becomes gate, isCurrent becomes isActive, and load becomes startPlayback. Unless this task follows, it breaks.

I am only swapping names here. I keep the argument order flipped for Intrinsics and keep the "$p", "$url" and "$headers" labels. I also keep retryTask = null before the guard, so a stale task still drops its reference. The guard stays the same: the token check plus an identity check on the player. I still need to confirm that PlayerService really exposes gate, isActive and startPlayback, and that startPlayback keeps the argument order (startPosition, live, url, headers). A test should show that a stale token, or a replaced player, skips the reload but still clears retryTask.